Several test classes each carry their own private copy of the helper that drains background tasks and idles the main looper until a check holds. The copies already drift, with different wait limits and failure messages. All these tests should use one shared version, so they wait and fail the same way.

In PremiumShopAccountTest, `until` loops up to 300 times. Each pass queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, idles the main looper, then returns the check's value if it is neither null nor Boolean.FALSE. Otherwise it sleeps 10 ms. When the loop runs out it throws "never happened". BackendTest has the same copy. QuizTest, FirebaseJobsTest and BackgroundJobsTest each have their own `await`, with limits of 300 or 500. I am moving all of them into one shared test helper class in the base package and statically importing `until` here.

The shared `until` simply wraps `await`, turning FALSE into null, rather than keeping a second loop. For this test that means the limit rises to 500 passes and the failure message becomes "never arrived". A check that returns true still returns true. The now-unused imports here (FutureTask, TimeUnit, Supplier, ShadowLooper, AsyncTask) probably need a look. The existing tests in this class should pass unchanged.